The click listeners for the profile and settings screens copy `this.activity` into a long, redundant local variable before they dispatch. That adds noise and makes these small classes harder to read. The handlers should call through the `activity` field directly, and the dispatch behaviour must not change.

In `ProfileInfoEditAddressClickListener.onClick`, the `activity` field is first copied into a local named `profileInfoEditAddressActivity`. The method then branches on `id`: 0 goes to the static `onSaveClicked`, any value other than 1 goes to `onDeleteClicked`, and 1 goes to `onCancelClicked`. The local exists only to be passed on, so it is pure noise. I will drop it and pass `activity` straight into each static call. I will keep the odd branch order and the `id != 1` test exactly as they are, because reordering them could change which handler a given id reaches.

The same pattern appears in the other listeners, such as EditEmail, ProfileEditPassword, the GP detail screens and EnterPrivateGpPractice, so I will tidy them the same way. Some of those call instance methods rather than static ones, and that distinction stays as it is. Since `activity` is a field, probably final, reading it directly is equivalent. A test should check that each id still reaches the same handler, including the fall-through case.